In AVChatManager, the pending recharge-dialog title sits behind a private field plus a hand-written setter and getter. Nothing explains what the value means or who clears it. It should be a single documented property, so callers read and write it directly and the meaning is clear.

Today AVChatManager keeps resumeShowRechargeDialogTitle as a private nullable String. It exposes it only through setShowResumeRechargeDialogTitle and getShowResumeRechargeDialogTitle, which do nothing beyond assign and return. That is Java-style boilerplate in a Kotlin object and hides no logic. The value's meaning also lives nowhere in this file: it is a title the next resumed screen other than the call screen shows as a recharge dialog, and null means none is pending. As I understand it, RootActivity clears it afterwards, which I should confirm when I touch the callers. I am replacing the pair with one public var that has a KDoc comment saying exactly that. A getter-only property with a separate setter would keep the same boilerplate for no gain.

Java callers, if any exist, are unaffected. Kotlin still generates getShowResumeRechargeDialogTitle and setShowResumeRechargeDialogTitle, reached through INSTANCE as before. Kotlin callers cannot call those accessors by name, so every Kotlin call site must switch to property syntax. The field still starts as null. A test should pin down that a title set before resume is the one read back, and that it is null once cleared.